The tracking SDK's background service has no test coverage. Nothing checks that it can be created, handle a start command and be destroyed without failing. Add a basic lifecycle check so that a crash in the service is caught before it reaches apps using the SDK.

The lifecycle tests in LifecycleTest drive activities through Robolectric and check which events get sent, such as MOBILE_APP_START and MOBILE_APP_INSTALL. TrackingBackgroundService is never exercised, though. If its onCreate, onStartCommand or onDestroy throws, for example because a dependency isn't initialised when the service starts without an activity, no test notices. The same effort is filling other gaps: FBEvent parcelling and the TrackPointOld parameter round trip get tests in DatabaseStorageTest and LegacyStoreTest. This service belongs with the lifecycle tests.

Robolectric.buildService with create, startCommand(0, 1) and destroy runs the whole service lifecycle in one chain. I'd rather not assert on internal state, because I'm not sure the service exposes anything stable enough to check. So the test only pins down that the full lifecycle completes without an exception. It needs the TrackingBackgroundService import. Whether the service needs the SDK to be started first still needs a look. If it does, the test should fail loudly rather than hide that.